When I delete a reply to a comment and tap Undo on the snackbar, the reply does not reliably come back where it was among its siblings. Undo should restore the reply to its original position under the parent comment, ahead of any later replies.

When an entry is restored, the reinsert code in CommentsFragment attaches the node to parentNode using the `pos` it receives. It appends when `pos` is at or beyond `parentNode.groupCount` and otherwise inserts at `pos`. For a reply, `pos` is probably not the reply's index among its parent's replies, so R1 can land after R2. The reliable source of order is the model itself. I'll take the index of `group.comment` within the parent comment's `children` and use that instead. To reach it, `parentComment` on CommentsAdapterItem needs to become a property. I'll keep the fallback that appends when the index is at or beyond the group count. I'll use checkNotNull because this path should only run for replies. Still worth checking: whether undo puts the comment back into `children` before this runs, since a missing comment gives an index of -1.

For the test, CommentCard needs a reply helper that goes through the row's Reply button and the input panel. The test posts "First", replies R1 and then R2, deletes R1 from its menu, and taps the snackbar action. It then expects the rows to read "1 First", "2 R1", "2 R2" followed by the earlier rows.